The adapter inside ExitActivity that lists apps is cluttered with noise. It refers to its own nested types through fully qualified names like ExitActivity.AppAdapter.AppViewHolder, even when it is already inside those types. It casts the results of findViewById when no cast is needed. It also keeps a throwaway local variable just to return it. The IDE flags these spots, and they make a small adapter harder to read. The goal is for this code to read cleanly and draw no lint warnings, with the list looking and behaving exactly as it does now.

ExitActivity builds a RecyclerView whose adapter is the inner class AppAdapter. AppAdapter holds an inner AppViewHolder. Everywhere these types appear, the code writes them out in full: in the adapter's generic parameter, in the onBindViewHolder and onCreateViewHolder signatures, in the holder construction, and when the activity does new ExitActivity.AppAdapter(context). Inside ExitActivity, and more so inside AppAdapter, the short names AppAdapter and AppViewHolder already resolve to the same types. The prefixes therefore add nothing. The view holder's constructor also casts findViewById to TextView and ImageView. With the generic findViewById of current AndroidX and recent SDK levels, the type is inferred from the assignment target, so those casts are redundant.

I'm choosing to simplify names in place rather than restructure. One option the code suggests is making AppAdapter a static nested class, since it only reads the static apps list and its own context. But the holder's click listener may touch activity state, and changing how instances are made is a behaviour question that doesn't belong in a tidy-up. So the classes keep their current nesting and modifiers. Only the way they are referred to changes. In onCreateViewHolder I drop the holder local and return new AppViewHolder(view) directly. The inflate call and the false attach flag stay as they are.

There's one edge case to check. Removing the casts relies on findViewById being generic at the project's compile SDK. If it weren't, the build would fail, so it is worth confirming. Nothing outside this file should need to change, because the types keep the same binary names. No new test is needed, but the list screen should still show each app's name and icon and respond to taps the same way. A build that compiles the holder is the main guard.